The Robolectric test that opens a paid retail order from the completed-order list and checks its detail screen is not reliable. It waits for the goods name and then looks for the payment method among the visible texts. Rows below the screen's height are never laid out, so "Cash pay" can go missing. The detail screen also depends on a retail takeout source that may not be registered in the test. I want the test to confirm that both the goods line and the payment line appear anywhere in the detail list, however long it is.

Right now the test taps "R-PAID-1" and waits until driver.texts() contains "Sparkling water". It then takes one snapshot of the texts and asserts "Cash pay" is there. The detail screen is a RecyclerView, so driver.texts() only sees rows that are currently bound. The payment row sits lower in the list and is probably past the viewport, so the single snapshot misses it. The goods fixture also has no "kind" field. The detail adapter probably needs it to pick how the goods row is drawn, so I'll add kind 1.

I don't want to enlarge the window or assert on adapter data. I'd rather keep asserting on rendered text, as the rest of the test does. Before the await I take R.id.recycler_view from the current activity, and inside the await condition I step through every adapter position with scrollToPosition. After each step I idle the main looper with ShadowLooper so layout and binding run. Then I add driver.texts() into a set that lives outside the loop. Because the set persists across retries, text seen on one pass counts on the next. The condition waits on the goods name. The final assertion needs both "Sparkling water" and "Cash pay" and prints the set if it fails. The item count is read on every pass, so the loop still covers rows that arrive after the first pass.

Opening the detail screen runs the presenter's getDefaultExpressCompany. mRetailTakeoutSource can be null when that module's route table isn't registered. The presenter should return early and not dereference it.